The video detail pager mishandles its players. When a page scrolls off, the player released is chosen from the sign of the last scroll step rather than from the page that actually left. That can release the wrong page's player or leave the departed one running. A slight drag that settles back on the same page builds a second player for it. Separately, inserting a video through the view model usually answers an empty id instead of the id it was stored under. Each page should keep exactly one player, a page that leaves should let its player go, and the insert should answer the real id. Tests should hold all three.

Today the fragment's child-detach listener ignores the view it is handed. It reads `drift`, which is the last `dy` from `onScrolled`. A negative value makes it pick child 1 of the RecyclerView, and anything else picks child 0. It then releases that child's player and fades its thumbnail back in. After a jump such as `scrollToPosition`, those indices need not point at the detached page at all. The snap handling builds and prepares a new player whenever a page settles. Nothing records that this page already has one, so settling back after a tiny drag probably builds a second player. `insertVideo` launches the repository call in `viewModelScope` and returns `vId` straight away. The result therefore almost never lands before the return, as its own comment admits.

The fixes follow from that. The detach listener should act on the detached `view` itself, because guessing from scroll direction is what breaks. The snap code should set `lastTargetSnapView = snapView` once it has built the player. I expect the settle path compares the incoming target against that field, but I'll check. `insertVideo` becomes a `suspend` function that awaits the repository result, so callers get the stored id or an empty string on failure. Its callers need a look, since they must now call it from a coroutine. Alongside these, `startDownloadVideo` should release the `MediaPlayer` it only uses as a readability probe. It should also name downloads by video id rather than by the current time, so a saved file can be found again.

The tests should pin down observable behaviour. The first opens the pager and takes the page's `SimpleExoPlayer` from its `PlayerView`. It then smooth-scrolls the parent RecyclerView by 10 pixels and idles the main looper for two seconds. Finally it asserts the very same player instance is still attached. The second adds an `AnalyticsListener` to the first page's player. It jumps to position 2 and waits for that page's player to appear. It then waits until `onPlayerReleased` fires for the original player. This covers exactly the case where the index guess fails.

The third test takes the first entry from `getNewVideoList(1, 1)` and copies it with id "mine-1". It inserts that through the Koin-provided `VideoViewModel` inside `runBlocking` and expects "mine-1" back. That only holds once the call really waits for the insert to finish.